The settings test class checks the settings home, the on-duty toggle and logout, but it also holds a test of what happens on a logged-in app start. That start-routing check belongs with the other start tests, so each test class covers only its own job.

The settings test class is documented as covering the settings home, the on-duty toggle and logout (jobs 6 to 8). One test in it, aLoggedInStartOpensSettingsFetchesTheIdentitiesThenTheEventMap, checks start routing instead. It starts a logged-in session, clears IdentityList and the server's received log, and then starts the activity. It asserts APA210, that the first command sent is APP31Y, and that the identity list is fetched. After idling 300 ms it expects four visible tabs and APA240. That behaviour is about starting the app, so I am moving the test unchanged into the start test class next to the first-start tests.

Once it is moved, this test was the only user of the stubs.OhcaServer import in the settings class, so that import goes. The shadowOf import probably still serves the remaining tests and needs a look before I touch it. The start test class needs the shadowOf static import for the looper idle. The assertions themselves should not change.